In the USB service, the loop that looks for the printer interface on a device names its variable `netInterface`. That suggests a network interface, but the value is a USB interface, and the name misleads anyone reading the device-matching code. The name should match what the variable holds, and behaviour must not change.

The loop in UsbService walks each interface index up to nCount. It fetches each interface with device.getInterface, reads its class, subclass and protocol, and picks the first one that is USB_CLASS_PRINTER with subclass 1 and protocol 2 as targetInterface. The logic is correct. The problem is that the local variable is called netInterface, which suggests networking when the value is a UsbInterface. I rename it to usbInterface everywhere it appears inside the loop body: the declaration, the three getter calls and the assignment to targetInterface.

I choose usbInterface over something like printerInterface because the variable holds every interface being examined, not only a matched printer. targetInterface already names the selected one. The variable is local to the loop, so nothing outside the loop needs updating. Separately, the Printer class drops a getMaxWidth call whose result was unused. No new test is needed: the existing interface-selection behaviour should pass unchanged.